On the statistical data screen, the "average trading volume (3 months)" row shows the same number as the current trading volume row. This makes the 3-month average wrong and misleading. It should show the stock's actual three-month average volume from the statistics data.

In StatisticalDataActivity, the text rows are built from two sources. One is `stockBean`, which holds the live quote: bid, ask and volume. The other is `bean`, which holds the statistics response: market cap, PE TTM, diluted EPS and revenue. The row under `markert_average_trading_volume_3_months` passes `stockBean.volAsDouble` to `getVolStr`. That is the same value used for the `vip_table_volume` row just above it, so it is a copy-paste error and the average is never shown.

The fix is to read the average from the statistics bean, as the other statistics-derived rows already do, and format it with `getVolStr`. The bean needs a `volumeAverage3month` field that maps the server's three-month average. I still need to check that the field exists, is named to match the response, and has a type `getVolStr` accepts. I also need to see how `getVolStr` handles a missing or null value, so the row degrades the same way other empty values do. A test should check that the 3-month row shows the bean's average, not the quote volume, when the two differ.